Fragment code across the app reaches for the androidx lifecycle extension directly whenever it needs a lifecycle coroutine scope. This ties many scattered call sites to that one library entry point. Scope lookup should go through a single project-owned place, so that future changes to how fragments obtain their scope happen in one spot.

Right now RefreshTriggerAction builds a RefreshCoroutine and hands it to fragment.navigator.debounce. It gets the scope by calling LifecycleOwnerKt.getLifecycleScope on the HomeContainerFragment. The same direct call shows up in many other click listeners, lambdas and observers, and the Kotlin file uses the lifecycleScope extension. To route all of them through one point, I'm switching them to the compat helper in util.compat.ScopeProvider. Callers here pass the same fragment and only the static call changes. The work should still be tied to the fragment's lifecycle, as the comment says. That only holds if getLifecycleScope in the helper returns the fragment's real lifecycle scope rather than some new one, so I still need to check it.

One sibling listener calls scopeOf rather than getLifecycleScope, so I need to confirm both exist and behave the same. A test should pin down that the scope passed to debounce is the fragment's lifecycle scope. It should also check that the scope is cancelled when the fragment is destroyed.